In the personal centre screen, the login button does not work. Tapping it should open the login screen so users can sign in and reach their account features. Right now the button is looked up and matched by an ID that is not the button's own.

In initData, loginButton is found with v.findViewById(com.baidu.navisdk.R.color.nsdk_color_download_normal). That is a colour resource from the Baidu navigation SDK, not a view ID. The onClick switch uses the same constant as its case label. So findViewById probably returns null, and the click that should start Login_Activity never fires. If the listener is attached to loginButton later in the method, that could crash too; I still need to check. The real button in the fragment's layout has the ID R.id.btn_login. I should confirm it exists in the app's R and that this layout defines it.

The fix is to use R.id.btn_login in both places. The lookup and the switch case have to agree, or the click would reach the default branch. I could match on v == loginButton instead, but the other cases in the switch use IDs, so keeping IDs is consistent. The Baidu R class is not imported; it is written out in full. A test should launch the fragment, click the login button, and check that the started Intent targets Login_Activity.